RecommendGroupAdapter and several other adapters and dialogs inflate layouts and look up views using raw integer resource IDs. These are unreadable, and they break silently whenever resources are renumbered. The code should refer to layouts, IDs and styles by their symbolic resource names, so it stays correct and readable when resources change.

In createBinding, RecommendGroupAdapter inflates its row from a bare integer and calls findViewById with two more literals for the group text view and the line view. If either is null, it throws a NullPointerException naming the first missing view. Those literals only match the current build's resource table. Adding or removing any resource can shift them, and then the code inflates the wrong layout or fails the lookup. I want to replace them with R.layout.item_recommend_group, R.id.group and R.id.line, which means importing com.fenlavik.zyh.R. The lookup order, the null checks and the FrameLabelBinding construction stay as they are.

The same pattern appears in HistoryAdapter, DraggableFloatButton, LoadingDialog (including its dialog style, now R.style.BaseDialog), OrderGoodSimpleAdapter, OrderGoodAdapter and GoodsAdapter, so I'm converting them together. Each name has to match the layout XML exactly. A test should inflate each item layout and confirm that the binding builds without throwing.